The watch-ads confirmation dialog still posts its result through an opaquely named event helper and calls the old getter/setter forms for its OK and VIP flags. It also imports the safe-click extension from a package the other dialogs no longer use. The dialog should report its 1009 result through the project's standard event bus. It should use the same flag and click-listener style as its sibling dialogs, so the dialogs are consistent and readable.

Right now DialogConfirmWatchAds posts a PlaybackOptions with id 1009 from onDestroy. It does this through c.c().k(...), a call whose meaning is unclear, and passes isOK() and isVip() as method calls. Each of its three buttons, yes, no and VIP, calls setOK and setVip with a distinct pair before dismiss(). The safe-click extension is imported from util. The sibling dialogs are all moving to EventBus.getDefault().post, to isOK/isVip used as properties, and to app.util2.setSafeOnClickListener. That includes DialogInviteAdsSaleRunning, DialogExplainUnlockRingtone1 and DialogInviteVipSaleOffRunning. This dialog should match them, otherwise the project keeps two posting paths and two listener imports alive.

The behaviour must stay exactly as it is. That means posting under 1009 on every destroy, however the dialog closed. The pairs must stay (true, false) for yes, (false, false) for no and (false, true) for VIP, and each flag must be assigned before dismiss(), because onDestroy reads it. Closing without a button still posts whatever the flags hold. Property syntax depends on BaseDialog exposing isOK/isVip as Kotlin properties, which the other dialogs' use implies, but I will confirm it compiles. I will also check whether util.setSafeOnClickListener has any remaining users. A test should pin that each button yields the expected 1009 event on the bus.